Serializing an AddressDto fails when the encoder is configured to write default values and one of the optional string fields (apartment, floor, entrance, intercom, comment or subtitle) is null. In that mode, every optional field goes through the write path, including the null ones, and the element is written as though a non-null value were guaranteed. A null then reaches the string serializer and breaks encoding. These fields are nullable by design, so an address without an apartment or subtitle should serialize cleanly in both modes. With defaults on, such a field should come out as an explicit null that decodes back to null.

In the write method of AddressDtoSerializer2, each optional string element (indices 3 to 7 and 10) is guarded by the same condition: write it if structuredEncoder.shouldEncodeElementDefault(serialDescriptor) returns true, or if the field is non-null. When the encoder does not ask for defaults, only non-null values get past the guard, so encodeSerializableElement with PlainStringSerializer.INSTANCE works. When the encoder does ask for defaults, the guard passes no matter what the field holds. A null apartment or subtitle is then handed to encodeSerializableElement, which expects a non-null value. The cast to raw KSerializer hides this from the type checker, but at runtime the string serializer receives null.

The guard itself is correct. The comment above it says the element is written when defaults are requested, and that reading matches the format's contract. The fault is the call inside the guard. Location at index 8 already goes through encodeNullableSerializableElement with LocationSerializer.INSTANCE, and that nullable-element call is the model to follow. I will switch the six optional string writes to encodeNullableSerializableElement and keep the same descriptor, index and serializer. When the value is non-null this should write exactly what it did before. When it is null it writes an explicit null marker and does not call the serializer.

There is another option the code suggests: tighten the guard so that null is never written, even with defaults on. That would change what defaults mode means for these fields. It would also leave out the element the comment says is written when defaults are requested, so I won't take it. Wrapping PlainStringSerializer in a nullable wrapper would also work, but the nullable-element API is already in use next door for location and is more direct.

Edge cases include a field holding an empty string, which is non-null and should still go through the serializer unchanged. With defaults off the guard still skips null fields, so output in that mode should not change. The required fields and the boolean fields at 9, 11 and 12 are not touched. On the read side, I should check that the matching decode path uses the nullable element decode for these indices, or an explicit null written in defaults mode may not read back. I will look at the deserialize method before finishing.

Tests should round-trip an AddressDto whose optional strings are all null, with shouldEncodeElementDefault true and again with it false. They should assert that encoding does not throw, that each field decodes to null, and that with defaults on the output contains explicit nulls. A round trip with every field populated should confirm the non-null output is the same in both modes.